The review list screen does not build: its fragment publishes and observes the review-list request result under a property name that its view model does not declare. The screen must compile again and still show the list, or the empty card, once results arrive.

The fragment observes reviewListViewModel.resultLiveData on viewLifecycleOwner and toggles rvReviews against the empty card when a Resource.Success arrives. The request coroutine runs in viewModelScope and writes Resource.Loading, then the result of repository.getReviewList, into the same resultLiveData. The view model, which is probably CmsDetailsSubViewModel since it carries the repository, exposes only repository and statusMessage, now typed as j0<Resource<?>>. So the fragment is pointing at a field that does not exist. I could add a resultLiveData field to the view model, but that would leave two live-data holders for one request. Renaming the fragment's uses to statusMessage keeps a single source of truth.

The observer's behaviour stays the same: only Success switches views, and Loading leaves the current view up. Both writes in the coroutine must go to statusMessage, otherwise the observer never sees them. A test should check that after a repository response the observer receives Loading and then the answer, and that only Success changes which view is visible.